The rating screen refers to the in-app review API only through opaque names such as ea.c_2, ea.d_2.a, ea.b_2 and a bare b() call. Nobody reading it can tell that this is the Play review manager, its factory, or the review-info request. Please make the code name the real Play review types and methods, with no change in behaviour.

RatingFragment keeps a nullable ea.c_2 as reviewManager. In onAttach it builds one with ea.d_2.a(context) and passes the review-flow single to sharedViewModel before storing the field. The requestReviewFlowSingle extension on ea.c_2 calls b() and emits Optional<ea.b_2>. The comments and the onSuccess listener make clear these are the review manager, its factory, ReviewInfo and requestReviewFlow. So I'm swapping in com.google.android.play.core.review.ReviewManager, ReviewManagerFactory.create, ReviewInfo and requestReviewFlow(). I'm using fully qualified names, not imports, so the file's import block stays as it is. Related files are getting the same treatment, with okhttp3 and Compose Alignment names.

Nothing about ordering changes. The review request still goes to the shared view model before the field is set, so reviewManager is still null until that finishes. The success and failure listeners on the task also stay as they are. The px.u_2 and sx.b_2 Rx names remain opaque here. I'll leave them for a separate pass, since they aren't part of the review API. Other callers that name ea.b_2 probably need the same rename, and I should check them so the Optional type still matches. The file compiling, plus the existing review-flow path still emitting on success and on failure, covers this change.